The PDF viewer fragment is hard to read and maintain. It calls the base fragment API through opaque short names such as g1(), B2(), r0() and P0().c1(), and the PDF view and IOUtils through one-letter calls. It is still wired to the settings component, the old package layout and the old view interface, while the sibling list and home screens have moved on. Closing the screen after a download error can also change the back stack from a background thread. The fragment should read like ordinary Android code, match the current packages and close on the UI thread.

Today PdfViewerFragment guards its UI work with g1(), reaches the activity through B2(), reads its arguments with r0(), and pops itself with B2().P0().c1(). The download task turns the stream into bytes with IOUtils.b and loads them with fromBytes(...).g(true).f(). The purpose of these names is unclear from the names alone, and they make the guards hard to check. From how they are used, g1() acts as the "is added" guard, B2() as the required activity, r0() as the arguments bundle and P0().c1() as a back-stack pop. The neighbouring ObvoTorListFragment, HomeFragment and HomeTabsFragment are getting the same mapping: isAdded(), requireActivity(), getArguments() and getSupportFragmentManager().popBackStack(). I will use those names here so the screens stay consistent.

The injection setup needs the same treatment. The fragment builds SettingsComponent with activityModule(new ActivityModule(j0())) and apiModule(...). I will switch to PdfViewerComponent with setContextModule(new ActivityModule(getActivity())) and setSettingsModule(new ApiModule(this)), and import ActivityModule from modules rather than core. This matches how ObvoTorListFragment now builds ReaderComponent. The view contract moves from pdfviewer.PdfViewerView to pdf.PdfService, and PdfListener moves to the pdf package. The order must not change: injection has to finish before loadPdf, because loadPdf calls presenter.requestPdf.

For the PDF library calls I will use enableSwipe(true) and load(), and IOUtils.toByteArray for the stream. The behaviour stays the same: the whole body is still read into one array, as the comment says.

The real behaviour change is in closeFragment. It is reached through closeFragmentOnError from the download task's IOException path, which the new comment describes as the download thread. Today it pops the back stack directly on whatever thread it is called from. Fragment transactions belong on the main thread. So I will post the popBackStack onto the activity with runOnUiThread, the same way onPdfReceived, showLoading and showPdf already hop to the UI thread. The alternative is to push the close through the presenter or a handler. That would be a larger change than this file needs, and runOnUiThread is the pattern the fragment already uses. loadPdf's pop stays direct. It runs from onCreateView, so it is already on the main thread.

There are edge cases to watch. loadPdf still pops when the arguments are null or pdfIdKey is 0, and it requests the PDF otherwise. The isAdded() guards keep late callbacks from starting a download or toggling visibility after detach. closeFragment has no such guard, and requireActivity() throws when the fragment is detached. That path and the lambda's second requireActivity() call still need a look. The comment in onPdfReceived still says "g1 holds", so it should be reworded to refer to isAdded(). The other implementers of the old interface, PdfViewerComponent's inject method and ApiModule's constructor probably need matching updates in files I have not opened here.

A test should cover a few cases. With no arguments, or with pdfIdKey 0, the fragment pops and never calls requestPdf. With a valid id, requestPdf receives that id. After an IOException in the download, the pop happens on the main looper. With the fragment detached, onPdfReceived does not start a download.